The collage layout code works with two separate point classes. One holds polygon vertices and pixel offsets. The other holds the drag handles that let users resize regions, and it also has x and y. They overlap almost entirely, so callers convert between them or pick one at random. The crop state, the corner path builder and the handle hit test use different ones. I want a single point type across the collage layout code, and a handle-building method on the contour whose name says it returns drag handles. Handle placement and hit-testing must behave exactly as they do today.

Right now `Contour.computeOffsets` returns a `List<DragPoint>`, but inside it every vertex it reads is a `CollageOffset`. That covers `another.getPoint(j0)` and the others, `polygon.getPoint(c0)`, and the pixel vertices from `polygon.computeOffsetVertex`. The private `Edge` class stores four `CollageOffset` fields. The same split shows up elsewhere. `CornerPath` builds midpoints as `CollageOffset`. `CropState.getOffset` returns one. `DragPointView.findTouchedPoint` fills a `CollageOffset` through `setOffset` while it walks a list of `DragPoint`s. The two classes carry the same x/y pair, so the split only adds imports and confusion.

I'm collapsing everything onto `DragPoint`. It holds x and y, plus width, height, rotation, offset and orientation for handles. For plain vertices those extra fields stay at zero. It gets `set(x, y)`, `set(DragPoint)`, `translate`, `copy`, and an `isSamePoint` that compares within 0.0001. I considered making `DragPoint` extend `CollageOffset`, but that keeps two names for one idea and leaves callers guessing which to declare. A flat class is simpler. I'm also renaming `computeOffsets` to `getDragPoints`, since the method builds handles, not offsets.

The catch is in mutation and comparison. `set(DragPoint)` copies only x and y, so `CornerPath` reusing `pointFrom` behaves as before. A handle's extra fields won't leak into a vertex through `set`, but `copy` does carry them. `equals` is exact on x and y, and `isSamePoint` is tolerant. I need to check which one the edge matching in `Contour` and `Polygon` relies on today, and keep the same semantics. The axis checks such as `g0.x == g1.x && (g1.x == 0f || g1.x == 1f)` keep exact float comparison. `Edge` still reads only `start` and `secondStart`. The wrap-around index arithmetic for `k0`, `k1`, `d0` and `d1` does not change.

Several other files follow from this. `Polygon.getPoint` and `computeOffsetVertex` need to return `DragPoint`. `CornerPath`, `CropState` and `DefaultCropState`, and `DragPointView.findTouchedPoint` switch over, with `setOffset` becoming `set`. Every caller of `computeOffsets` has to move to `getDragPoints`, and I still need to look for remaining `CollageOffset` references before deleting it. A test should run a known multi-region layout through `getDragPoints` and pin down the handle count, positions, orientation and rotation. It should also check that `findTouchedPoint` writes the touch-to-handle vector into the passed point, and that `isSamePoint` accepts a 0.00005 difference while `equals` rejects it.